The add-damage screen's binding class gives no typed access to the damage area label or to the upload progress indicator. Because of that, AddDamageFragment cannot show which damage area the user picked, and it cannot show a loader while a damage photo uploads. Both views should be reachable from the binding so the fragment can drive them, for example from the view model's loading state.

FragmentAddDamageBinding has fields for the add button, its layout, the capture-photo include, the description input, the description and step texts, and the toolbar. All of them are set in its protected constructor. Nothing covers the damage area TextView or the ProgressBar, so the fragment has no typed handle on either. I will add a damageAreaText field and a loader field. I mark both @Nullable, because the fragment should cope if a layout variant leaves them out.

The constructor needs two new trailing parameters, and adding them at the end keeps the existing argument order. FragmentAddDamageBindingImpl has to grow from nine binding slots to eleven. It has to map R.id.damageAreaText and R.id.loader to slots 9 and 10 and pass those casts through. The view model gains progressLoading, which the loader can observe. The layout XML probably needs those ids too, and I still need to check that. A test should inflate the binding and assert that both fields resolve to the right view types. It should also check that the earlier fields still map to the same slots.